The generated Realm proxy classes for our models, such as the Geography proxy, fetch their backing table and check object validity through calls whose names are unclear and say nothing about what they do. Anyone reading or debugging the insert, copy-or-update and toString paths has to look elsewhere to learn that one call returns the table for a model class and the other tells whether the object can still be read. These calls should use the descriptive table-lookup and validity-check names consistently across every proxy, with no change in behaviour, so the persistence layer is readable and easy to maintain.

In this proxy every path that touches storage starts by asking the realm for the table behind Geography, using `realm.E0(Geography.class)`. That covers the builder-based create path, the update branch of copy-or-update that looks up a row with `table.i(columnInfo.g, object.e())`, the single and batch insert methods (`pc` is the batch one), the insert-or-update pair (`rc` is the batch form of `qc`), and `tc`, which rebuilds a row through `OsObjectBuilder` and applies it. `toString` guards itself with `RealmObject.cc(this)` and returns "Invalid object" when that check fails. The comments already explain what each method does, but the two calls themselves are unclear, and `cc` is hard to read as a validity check.

The fix is to call the table lookup and the validity check by their descriptive names, `realm.getTable(...)` and `RealmObject.isValid(...)`. The sibling proxies need the same edit: BLOperationalHour, PhoneType, ServiceType2, AccessPointEntity, BLOfferCategory and probably others. The calls are identical everywhere, so I should make the change in one pass, and no proxy should be left on the old names. Before I touch anything I need to confirm that `Realm` really exposes `getTable(Class)` returning the same `Table`, and that `RealmObject.isValid` is the static check `cc` was. If either is only an alias declared somewhere else, that declaration has to be in place for this code to compile.

I considered two other approaches. One is to leave the calls alone and add comments, but the call sites would stay opaque and the comments could drift. The other is to rename everything unclear in this proxy at once, including `N()`, `f()`, `i()`, `Q9()` and the builder's `A`, `D` and `G`. That makes for a much larger, riskier edit across many generated-style classes, and several of those names have no obvious meaning. Keeping the scope to the two call patterns that repeat in every proxy gives the most readability for the least risk. The other names can be cleaned up later.

The edit must not change behaviour. Every argument stays the same: `Geography.class`, or each sibling's own model class. The row lookup, `getNativePtr()`, the column indices and the builder calls all stay exactly as they are. The early returns stay put too: the `cachedRealmObject` check, and the check in the insert methods for an object already managed by the same realm path, which returns its existing row index. The negated condition in `toString` has to stay negated, so that an unmanaged or deleted object still prints "Invalid object" instead of trying to read fields. One thing to watch: `Table` is the local variable's type, so the substitution must leave declarations like `Table table = ...` untouched.

Because the change is mechanical and spread across many files, the main risk is a missed occurrence or a typo in the model class argument. After the edit I will search for any remaining `.E0(` and `RealmObject.cc(` call sites and build the project, so that a missing method shows up at compile time.

Tests should pin down behaviour, not names. Copying a new Geography must create a row with the expected fields. Copy-or-update with update set must find the existing row by localId and update it rather than insert a duplicate. The batch insert and insert-or-update methods must return or record the right row indices, and insert-or-update must clear a field by writing an explicit null. `toString` on a deleted or unmanaged proxy must return "Invalid object", and on a live object must start with "BLDbGeographyWellKnownValue = proxy[". It would be worth running one or two of the sibling proxies through the same checks.